Four map behaviours are only checked in isolation, or not at all, on the test client: the right-click order menu, dragging a move waypoint, painting a zone stroke with the mouse in zone view, and hiding Xaero's radar icon for units the mod already marks. The radar check asks a helper predicate rather than looking at what the minimap draws. I want tests that drive each behaviour through real screen input or a real minimap render and check the visible result: the server message, the moved order target, or one fewer radar dot.

Today the world-map screen tests cover the ribbon, box select and the spawn-zone layers, and they use mapWithUnit to open a GuiMap with an owned PmcUnitEntity. Newer behaviour in MixinGuiMap has no test that goes through the screen. That includes the order categories in Xaero's right-click menu with the flyout beside it, a left drag that moves a grabbed waypoint, and brush keys 1-3 plus a drag that paints a zone stroke. The radar behaviour is tested in MapsJobsTest by calling XaeroMinimapCompat.hidesRadarFor directly for IN_MINIMAP and OVER_MINIMAP. That proves the predicate but not that the radar skips the icon when it draws.

For MAPS-9 I select the unit's marker, right-click on the map with button 1, and take the menu from getRightClickMenu. A rendered frame has to contain "General". I hover the first slot, one row under Xaero's 11-pixel title row. The flyout probably opens after a short hover delay, so I render, sleep 150 ms and render again. Then I click just past the menu's right edge at the second flyout entry, Hold. The check is on new output only, after a saved line count: some line has to mention "Hold" and "1 units". That shows the order went out for the selection and did not just close the menu.

For MAPS-11 I give the marker a MOVE order to (20, 64, 0) through MapsJobsTest.marker and MapMarkers.accept. I build a FlatMapProjection at scale 1.0 from the map's camera and size, because the test zoom is one GUI pixel per block. I press on the projected waypoint, drag 20 pixels right and release. The effective order's target x has to equal floor(cameraX + screenX + 20 - width/2), and the action bar has to read "Waypoint moved for 1 units". I work out the expected block from the camera instead of writing 40, so the check still holds if the camera does not sit at the origin.

For MAPS-8 I press the open_zone_map key, send key code 49 to pick the priority brush, and press-drag-release from the screen centre. The action bar has to start with "Painted ". That proves the stroke reached the server and was not just drawn on the client. ZoneDrawTool.reset runs in finally so an armed brush does not leak into other tests. The other tests discard the unit the same way, and MAPS-9 also clears the selection.

For MAPS-14 I drop the predicate test and count draws instead. I spawn a unit near the player, render the minimap into a Frame, accept a marker for that unit, and render again. Counting fills with RadarRenderer.DOT, the first render must have at least one, and the second must have exactly one fewer. Checking that the count is above zero keeps the test from passing when the radar never draws. Comparing counts, not zero against one, allows for other dots the radar may draw. Because the radar now sits in the minimap's renderer handler, minimapLayersBound in MapsJobsTest expects 6 renderers instead of 5.

The new imports are FlatMapProjection, MarkerOrder, HudMod, RadarRenderer and GuiRightClickMenu. I still need to check that the Xaero test classes expose getRightClickMenu, getCameraX and getCameraZ, the menu's getX, getY and getW, and RadarRenderer.DOT, and that Frame records fills with their colours.